The security code list screen is out of step with its view model and shared components, so it does not build as it stands. It collects the two state streams and resets the list state through members that do not match the view model, and it passes the loading dialog a callback parameter the dialog does not take. Each row also decides "filled or not" from the wrong field, so the status label and the choice between reloading a code and opening the editor can be wrong. Both need fixing.

Right now SecurityCodeListRoute reads the SecurityCodeEditState from viewModel.uiData and the SecurityCodeListState from viewModel.uiState, and after navigating it resets through viewModel.params. Those names do not fit the view model. The refresh extension already writes the list state through mutableUiState with compareAndSet, and it reads repository and id values from params.c and params.A. So params is not the list state. I wire the edit state to uiState, the list state to uiStateFlow, and the reset to mutableUiState.update, so the screen sets the same flow that refresh updates. The comment at the top of the route describes which stream drives what, and it stays correct once the names line up.

LoadingDialog gets onDismissRequest rather than onCancel. That matches the dismiss-callback naming the edit screen now uses for its alert dialog. Cancelling the initial load still calls navBack.

The functional fix is in two places that test whether a code has a value. The click handler passed to the list and the filled/not-filled label in SecurityCodeItem both look at code.secondaryCode, which is not the code's own value. I switch both to code.code. The click handler reloads through refreshCodes only when code.code is null, and otherwise opens the editor. The label uses isNullOrBlank, so an empty or whitespace-only value reads as not filled, while only a true null triggers the reload. I keep that asymmetry as it is. The remembered lambda's keys stay refreshCodes and navigateToSecurityCodeEdit. Tests should check three things: a code with a null value triggers refresh rather than navigation, a filled code navigates and resets the list state to Idle, and a blank value shows security_code_not_filled. The other screens in this batch still need their own checks against their view models.